Calling setHideWhichPicker on a DatePickerLayout with the index it already has does nothing at all. So if the year, month or day pickers' visibility or item alignment gets out of step, calling it again with the same index cannot bring the layout back. A repeated call should re-apply the visibility and alignment for that index. It should not disturb the padding that was already applied for it, so the pickers don't end up shifted. The default layout should still ignore the call.

Right now setHideWhichPicker returns at once when isDefaultLayout is true or when hidePickerIndex equals the incoming index. That second check is a blunt guard. It skips everything: the visibility of yearParent, yearPicker and monthPicker, the padding, and the setItemAlign(3) calls. So a caller cannot use the method to restore a state it thinks is already set. I want to keep only the isDefaultLayout early return and let the switch run every time.

Running the whole switch again is not free of side effects, though. The two cases I'm touching, the one that hides the month and the one that hides the year, call setPaddingRelative with paddingChange and the layout's current padding values. Re-applying that when nothing changed probably risks an unwanted shift, depending on how paddingChange is derived. So I gate those padding calls behind a skipPadding flag. Visibility and alignment still run unconditionally. skipPadding probably needs to be computed before the switch from whether the index matches hidePickerIndex. I still need to check that part of the method, and that hidePickerIndex is still updated there. Any other case that sets padding needs the same treatment if it exists.

A test should call setHideWhichPicker twice with the same index. It should check that the visibility and item alignment are re-applied after being tampered with, while the picker padding stays identical after the second call. A change of index should still update the padding, and the default layout should stay a no-op.